The JSON parsing loops in CourseRecommend create single-use local variables: a teacher name, a CourseImg, a RecommendSelect. Each is added to a list on the next line and never used again. This is noise. The same loops in LiveRecommend should get the same cleanup so both classes read alike. Parsed results must stay exactly the same.

In CourseRecommend's parse, each loop fills a list one entry per array slot. The teachers loop stores the "lecturer_name" string, or "" when the element is null. The lists loop and the recommendSelects loop call CourseImg().parse or RecommendSelect().parse on the element, even when it is null after a JSONException. Each result goes into a local such as name, img or select, and the next line adds that local. The locals do nothing. In LiveRecommend, one of them is even named CourseImg, the same as its type, which is confusing.

I'm folding each expression straight into the add call. I'm not touching the null handling or the try/catch: a non-object element must still produce exactly one entry, whether that is "" or whatever parse returns for null. The empty-list comment must stay true. This is only a readability change, so a test should pin the behaviour: with a mixed array of objects and non-objects, each list's size equals the array length, a null element yields "" in teachers, and lecturer names keep their order.